Logging in from the keyboard on the login screen misbehaves. Pressing Enter in the password field can start authentication twice, and it starts even when push registration has not produced an ID yet. A failed or skipped login whose response carries info but no error object crashes instead of showing a message. The keyboard path should behave like the login button, and error display should never crash.

The editor action listener treats any event with KEYCODE_ENTER as a submit. A hardware Enter key delivers both a down and an up event, so authenticateWithServer() probably runs twice per press. I'll also require ACTION_DOWN so only one of them counts. The listener also ignores gcmId. If registration failed, the keyboard path sends a login without an ID. When gcmId is null and Enter or Done is pressed, I'll call showGcmRegistrationFailureDialog() instead, which is probably what the button path already does, though I should check. I'm keeping the existing enter/done flags and adding a branch ahead of them rather than rewriting the listener.

In both the login and skip-login response handlers, the error-message branch checks getInfo() != null and then calls getInfo().getError().getMesssage(). A null getError() throws there. Adding a null check on getError() lets the code fall through to the later branches (the error list, then the top-level message). Tests should cover: one hardware Enter press triggers authentication once; Enter or Done with a null gcmId shows the dialog and does not authenticate; and responses with info but a null error show the fallback message without crashing, for both login and skip-login.